The `show` launcher on `RecordPermissionDialog` takes its fragment manager through a terse, abbreviated parameter named `fmg`. It should get a clear, descriptive name so the API reads naturally at call sites and matches the naming used elsewhere. The dialog must behave exactly as it does today.

Right now `Launcher.show` takes `fmg: FragmentManager` along with title, message and button string resources that all have defaults. It builds the dialog with those values in its arguments and then calls `show(fmg, "DeleteItemNoteDialog")`. The abbreviation adds nothing and hurts readability, so I'm renaming it to `fragmentManager` in the signature and where it is passed to `show`. That's all this rename touches. The tag string `"DeleteItemNoteDialog"` and the `"BTN_lEFT"` key look odd, but changing them could affect lookups or argument reads elsewhere, so they stay as they are.

In Kotlin a parameter name is part of the public API for named arguments. Any caller writing `fmg = ...` would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. This is probably a wider naming cleanup across dialogs, and the sibling launchers should use the same name. Behaviour does not change, so no new test is needed beyond a successful compile.